The audio playlist screen often fails to recognise that the background player is already playing its playlist. After the screen is recreated or the playlist is reloaded, it behaves as if another list were playing. Pause and Stop in a track's context menu do nothing, a pending auto-play can restart a list that is paused, and the list no longer takes over the player's state. The hand-over when a new playlist loads also decides wrongly when to keep, match or ignore the service's list. The screen should treat a playlist with the same content as "this playlist" and keep using object identity only for the shortcut where both sides already hold one object.

Playlist offers two comparisons, `matches` and `isSameAs`, and this activity uses them the opposite way round from what its comments describe. Every "is the service playing this playlist" question calls `matches` between the local playlist and the service's playlist. That covers the service-connected branch near the top, the pending auto-play logic, `isPlayingThisPlaylist()`, the pause, stop and restart context-menu cases, the per-row state in the adapter, and the `playlistSynced` flags in the PLAYLIST_LOADED and expand handlers. The hand-over routine does the reverse. It calls `isSameAs(playlist)` where its comment says "already holds the current local playlist object", and `matches(newPlaylist)` where the comment talks about an unrelated playlist.

From those comments I read `matches` as the strict check, probably object identity, and `isSameAs` as the content check, probably same source or items. That reading needs a confirming look at Playlist itself. If it holds, the symptoms follow. The activity builds a fresh Playlist whenever it loads or reloads, so an identity test against the service's list fails even when both hold the same tracks. `playingThisPlaylist` then comes out false. Pause and stop ignore the row, auto-play fires on a list the user had merely paused, and the adapter shows other-playlist state. In the hand-over, the inner check probably almost never passes for a freshly built `newPlaylist`, so the method returns before handing anything over.

The fix is to swap the roles back. Membership questions become `isSameAs`. The hand-over shortcut becomes `matches(playlist)`, so it skips the index search only when the service truly holds the activity's current object. The unrelated-list guard becomes `isSameAs(newPlaylist)`. I could instead change what the two methods do inside Playlist. But other activities share that class, and the names already fit their intended meaning, so that would be riskier. Fixing the call sites keeps Playlist untouched and makes each comment true again.

I have to keep evaluation order intact. `playlistSynced` must still be computed before `playlist` is reassigned, so it compares against the old local list. A null service playlist must still count as synced. `isPlayingThisPlaylist()` and the context-menu cases keep their null guards on `audioService` and `playlist`. In the adapter, `AudioItem.empty()` still stands in when another list is playing. The service-connected branch's comment says the activity and service then share one object, and that stays correct because content equality is now what lets control into that branch.

The sibling activities have the same mix-up and need the same swap in their auto-play checks, playing-state helpers, context-menu handlers, adapters and hand-over routines. In one of them only the outer hand-over condition is wrong, because its inner check already uses `isSameAs`. Another uses `matches` to decide whether to shuffle the service's list. There what matters is probably whether the order differs, so that call wants an order-based comparison rather than either of these two. That needs its own look.

Tests should start playback, recreate the activity so it holds a new Playlist object with the same content, and assert that `isPlayingThisPlaylist()` is true. They should check that Pause and Stop on the current row act on the service. A pending auto-play must not restart a paused track from this list, but must start when the service is paused on a different list. For the hand-over there are three cases. When the service holds the exact current object, only the player state is copied. When it holds an equivalent but distinct list, the index resolution runs. When it holds unrelated content, the method returns and the service's list is untouched.